Several test suites each carry their own copy of the same idleUntil helper, which idles the main looper until a condition holds and gives up after a bounded wait. Some tests even borrow it from an unrelated test class. The copies should be collapsed into one shared helper so they cannot drift apart and new tests have an obvious place to find it.

Right now TransferScreensSupport defines a package-private static idleUntil(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and there is one last idle after the loop. Identical bodies sit in HomeGridViewActivityTest and EkycTestSupport. The only differences are the doc comment, which names Volley in two places and Retrofit in the third, and that the EkycTestSupport copy is protected. Several fsiblcloud tests statically import it from HomeGridViewActivityTest, which ties them to one test class for no good reason. I will move the helper into ServicesTestSupport in com.norsavio.touchlibrary and delete the three copies.

The transfer tests import TransferScreensSupport.*. Each of them, and TransferScreensSupport itself, therefore needs an explicit static import of the shared idleUntil. The java.util.function.BooleanSupplier import becomes unused here and goes. shadowOf and Looper probably still have other uses here, which I should check. Behaviour stays the same, so the existing tests compiling and passing is the check. The shared helper should keep the same bound and the final idle.